Three settings-screen issues need fixing. First, when a new avatar emoji or color fails to save, the screen keeps showing the new choice and no error appears. Second, after a privacy preset's individual settings are applied, the selected preset indicator can be stale. Third, clearing the cache shows storage usage as 0 MB instead of the real remaining usage. The settings screen should reflect the real state in all three cases.

In `updateAvatar` I set `avatarEmoji` and `avatarColor` right away and then call `authRepo.updateProfile`, the optional photo clearing, and `messengerRepo.broadcastProfileKey` inside one try. The catch only logs. So a failed profile update leaves the optimistic values on screen and the user gets no feedback. I'll save the previous values before the optimistic write and track whether `updateProfile` succeeded. I only revert when it did not succeed. If the server already accepted the new avatar and a later step throws, such as `broadcastProfileKey`, reverting would make the UI disagree with the server. In either case I put an error into `_uiState` through `UserFacingError.describe(e)`, which keeps the message style used elsewhere. A test should check that a failing `updateProfile` restores the old emoji and color and sets an error, and that a failure after `updateProfile` keeps the new values but still sets an error.

The preset-apply function sets each setting only when it differs, and it never re-runs `detectPreset`, so the highlighted preset can lag behind. I'll call `detectPreset()` at the end. For clearing the cache, I'll replace the hardcoded `storageUsageMb = 0f` with `calculateStorageUsage()`, because deleting `cacheDir` does not remove other stored data. I still need to check whether `calculateStorageUsage` is safe to call from inside that coroutine.